The device settings screen no longer builds against the current project. Several of its imports point at packages that do not exist here, including the base activity, the app-info loader, the logger, the toast and cache helpers, and the event bus classes. Its event handling uses an unclear annotation and bus object, so the same events that other screens use may not reach it. The screen should build again and take part in the app's shared event bus. It should still handle event types 2077, 1020, 1053 and 1069, and it should still post 1022 and then 1040 with the device ID after a device is removed.

The activity is marked with @BindEventBus, and its class comment says that binding is the only route by which bus events reach handleEventOnMainThread. Right now that binding annotation comes from an `event` package, and the handler is tagged with `fj.l_2` and takes an `EventMessage`. When a device is removed, the screen posts through `fj.c_2.f().q(...)`. These names are unclear, and they no longer match what the rest of the app uses. The payment manager and the event-count helper are both moving to greenrobot's `EventBus.getDefault().post` with `holder.TypedValue2`. The import block also references `main.base.BaseActivity`, `pagefunction.AppInfoLoader`, `log.AppLogger`, `util.CloudCachePrefs` and `util.ToastUtil`. The counterparts that other files now use live under `main`, `appinfo`, `logging`, `w8` and `toast`.

The subscriber's parameter type is the part that matters most. greenrobot delivers an event by the class of the posted object and its supertypes. If this handler kept `EventMessage` while the publishers post `TypedValue2`, it would compile but never fire. So I switch the parameter type and the annotation to `@Subscribe(threadMode = ThreadMode.MAIN)` together, and the two posts use `TypedValue2` as well. Keeping a local wrapper around the old bus name is not an option, because every publisher has to post onto the same default bus. I also repoint the remaining imports to the packages the other files already use. The class comment gets updated to name `TypedValue2`.

Some things need checking. `TypedValue2` must expose `getType()`, and it needs both the one-argument and the two-argument constructors used for 1022 and for 1040 with `mDeviceId`. The relocated `BaseActivity` probably registers the activity on the bus when it sees `@BindEventBus`, which now comes from `com.torrelia.framwork.eventBus`. I still need to confirm that this is the annotation it actually looks for. If it is not, registration silently stops. The handler stays public, which greenrobot requires. The ordering after `removeLocalDevice` has to stay as it is, with 1022 first, then 1040, and then the cache removal.

A test should post a `TypedValue2` of type 1020, and of each other handled type, while the screen is resumed, and check that the handler runs on the main thread. It should also post an unhandled type and check that it is ignored. A second test should remove a device and assert that subscribers receive 1022 and then 1040 carrying that device's ID, in that order.